The test helper that taps buttons and radio options fires their click handlers even when the view is disabled or hidden, which no real user could do. Now that Next gets disabled while the next question loads, taps from tests should fail on such views instead of silently going through.

Today the helper's tap method calls performClick on a radio option found by numeric id inside radiogroup, or on a view looked up by its resource name. performClick runs the listener whatever the view's enabled or shown state is. The quiz fragment is about to disable btnNext for the two seconds before mUpdateUITimerTask builds the next question. A test that taps Next twice in that window would then still advance, hiding exactly the double-tap case the disabling is meant to stop.

I'll route both non-dialog branches through Robolectric's ShadowView.clickOn. As I understand it, it refuses to click a view that isn't shown or enabled, so the test fails loudly. A manual isEnabled check in the helper would only duplicate that. The dialog-button branch keeps performClick on the AlertDialog buttons. The tests should pin down that Next is disabled right after a click, and that settle brings the next question. The MainActivityTest changes cover this by clicking btnnext directly, asserting it is disabled, then settling.